The VR stereo observer and the default VR API are tied to base types and method names that don't match the Kotlin property-delegate contract or the orientation interface. Stereo changes should emit VrStereoChanged only when the value really changes, and viewing settings should reach the orientation.

Right now VrStereoObserver extends xo.a_2 and overrides a(Object, Object, o_2). The purpose of that base type is unclear. It does not read as Kotlin's ObservableProperty, whose hook is afterChange(KProperty, old, new), so the change callback probably never lines up with the delegate the property uses. I'll extend kotlin.properties.ObservableProperty<Boolean> directly and override afterChange, keeping it protected to match the base. The body stays: the c1.u null check on property, then unboxing newValue. Typing both values as Boolean makes the cast trivial. Null values would still throw on unboxing, as the comment already warns.

DefaultVrApi changes with this. Its one-letter forwards become VrOrientation's real names: getCurrentDirection, isActive, setBaseVector, getThreshold, setMaxDifference, setOrientationProvider, setBaseDirection (now nullable), getMaxDifference, setThreshold, start and stop. The eventEmitter becomes an EventEmitter2 field that the Java observer can reach. A test should build the API through VrStereoFactory. It should check that l(true), l(true), l(false) gives exactly two events, with the first one stereo. It should also check that g(15.0), k(250.0) and o(true) reach the orientation as setMaxDifference, setThreshold and start, in that order.